The chat activity no longer compiles against the reworked gift-pack auto-shower and image-loader APIs. It should call the auto-show entry point and import the image helper from where they now live, with unchanged behaviour. Other classes should be able to read the emoji keyboard but not replace it.

`loadMore()` currently calls `GiftPackAutoShower.tryAutoShowGiftPack(this, peerId)` as if it were a static call. `GiftPackAutoShower` is now a plain class with an `INSTANCE` field, so that call no longer resolves. I could write `GiftPackAutoShower.INSTANCE.tryAutoShowGiftPack`, going through `INSTANCE` as the gift pack activity now does. Instead I'll use the static `tryShow`, which delegates to it, to match the banner navigator's move to `show`. The result is still true only when the dialog starts, and `loadMore` ignores it anyway. The image helper import moves to `app.image.ImageLoader.ImageLoaderHelper`. I still need to check that this nested name really exists next to `ImageLoader.Helper`.

`emojiKeyboard` is a public `lateinit var`, so any class can reassign it. I'll make it private and expose a read-only `getEmojiKeyboard()`. Reading it before it is set still throws, as it does now. Outside callers that use `.emojiKeyboard` will need updating; I still have to find them. Tests should check that `loadMore` still triggers the auto-show with `peerId`, and that the activity and every caller of the keyboard compile.